The backend now sits behind a gateway that addresses each service by a path prefix: zcb-business for orders, products, articles and pet records; zcb-ucenter for user login; police-manage for pet registration and certificate lists. The app and its Robolectric tests still use the bare "app/..." paths, which no longer reach the right service. Requests and test stubs should use each endpoint's prefixed path.

In this test class, the offline-order test stubs "app/order/createOfflineOrder". It waits for the success screen and checks that the request body carries the good id 12. The evaluation-comment test stubs "app/article_new/addComment" and checks that the body has the comment text and 31. Once the client asks for the prefixed paths, those stubs stop matching. The screens would then probably never get their responses, and the `server.last(...)` lookups for the old paths would find nothing. I need the paths that `server.put` and `server.last` use to be the same ones the client sends. Here that means putting "zcb-business/" in front and keeping the form without a leading slash that this file already uses. Other test classes use a leading slash, so it is worth checking that `BackendServer` treats both forms alike.

I could make the stub server ignore the first path segment so the old stubs keep working. I would rather not. The prefix is now part of what the client has to get right, and it differs from one endpoint to the next. Pet info, modify and delete, orders and product lists go to zcb-business. Login and SMS login go to zcb-ucenter. Pet biz list, pet change paging and check_card go to police-manage. If the server dropped the prefix, a request sent to the wrong service would still pass. So each test should name the full prefixed path, and a wrong service should fail the test.